The profile frame picker's click handler, along with its sibling pickers, calls cryptic one-letter methods such as `d()` and `a(int)`. It also reports the tap through a callback name that doesn't match the shared frame-listener contract. The code should read clearly, and the click should reach the listener as a border selection.

Right now `ProfileFrameClickListener.onClick` reports the tapped position through `onProfileFrameSelected` using the bind-time `position`. It then reads the holder's live position via `holder.d()` and compares it with `selectedPosition`. If they differ, it records the new selection, calls `a(lastSelectedPosition)` to redraw the old row, and marks `frameImage` selected directly. Judging from the comments, `d()` and `a(int)` are the RecyclerView's adapter-position getter and single-item change notification. I'll replace them with `getAdapterPosition()` and `notifyItemChanged()`, which keeps the behavior identical.

The callback becomes `onBorderSelected`, matching a new profile-frame listener interface. The adapter's `listener` field probably needs to use that type, and whichever screen implements it must be renamed too. The color, font, filter and landscape listeners get the same treatment. A test should confirm that tapping a new row invokes `onBorderSelected` with the bound position and rebinds exactly the previous row. Tapping the already-selected row should still invoke `onBorderSelected` but rebind nothing.